Several classes spell out fully qualified type names inline, such as android.widget.ImageView.ScaleType, android.app.RemoteAction, java.util.List and org.json.JSONArray, even where a normal import would do. This makes the code noisy and inconsistent with the rest of the codebase. The types should be imported at the top and referenced by their simple names. Behaviour must not change.

In the player activity, the helper that builds an ImageButton sets its scale type with android.widget.ImageView.ScaleType.FIT_CENTER. The picture-in-picture actions list is declared as List<android.app.RemoteAction>. Neither type is imported. The file already imports ImageButton, LinearLayout and the other widgets, and PendingIntent and PictureInPictureParams from android.app. So the cleanest fix is to add imports for android.widget.ImageView and android.app.RemoteAction and use the short names. I'll check that nothing else in the file declares or imports a conflicting ImageView or RemoteAction. I'd also rather keep the list built through the existing Api26.remoteAction helper than construct RemoteAction directly. That way any version-gating it probably provides is left alone.

The same cleanup applies elsewhere. The news activity uses android.widget.ImageView.ScaleType.CENTER, so that file probably needs an ImageView import too, which I still need to confirm. The downloads helper swaps java.util.List and org.json.JSONArray/JSONObject for imports, with the same ordering conventions. This is purely cosmetic, so no new test is needed beyond the build compiling. Existing behaviour stays the same: the PiP toggle still pauses or plays, the buttons scale as before, and subtitle JSON still serializes. A compile plus a quick run through PiP covers it.